The activities built on BaseVMActivity still reach their binding and view model through getBinding() and getViewModel() call sites. The codebase is moving to property-style access (binding, viewModel), and these screens need to follow so they compile and read consistently against the base class. That covers the product add list screen, product editing, about us, the public collection list and author info. The wanted result is that each screen keeps exactly its current behaviour: same null-safe handling, same paging and list logic, same lifecycle-scoped state collection. Only the way it reaches the binding and view model changes.

In ProductAddListActivity every touch point with the base class goes through getBinding()?.apply or getViewModel()?.apply/dispatchIntent. checkAddState, checkHasMoreData and setListData are expression bodies wrapping getBinding()?.apply. requestData dispatches GetCollectionsCandidatesList through getViewModel(). collectState runs getViewModel()?.apply inside repeatOnLifecycle(STARTED). initData and initListener start with getBinding()?.apply, and there is one more inside the search box's onTextChanged. The base class is being moved to properties, so these calls need to become binding and viewModel.

I'm going with a plain rename at each call site. I'm not wrapping the properties in local getters, and I'm not switching to non-null access with !!. Keeping the ?. chains means that if either value is null, the block is still skipped exactly as it is now. In initListener the outer binding?.apply already puts the binding in scope. Even so, onTextChanged belongs to an anonymous TextWatcher, so I'm leaving its own binding?.apply lookup in place instead of restructuring the code. I'm also not touching the page-size assumption in checkHasMoreData, the page-1 replace logic in setListData, or mPageNo handling.

In CollectionAllListActivity and AuthorInfoActivity the local val viewModel = viewModel ?: return@repeatOnLifecycle shadows the property with the same name. The initializer on the right should still read the property, not the local being declared, but that is worth confirming when I compile. The other screens need the same rename. EditProductActivity also changes its removeAnimate(rvData) call to the rvData.removeAnimate() extension form, which ProductAddListActivity already uses. It also drops the nullable cast to ProductEntity when calling mAdapter.setSelect, so setSelect probably takes a non-null parameter now. That needs a look. Any other subclasses still calling the old getters have to be found and migrated too.

Since behaviour should not change, a test should pin down what exists today. Search for the following on the add list screen: page 1 replaces the list and re-enables load-more, while later pages append. With a page 3 request and a total of 45, load-more ends; with page 2, it continues. The add button's background tracks mSelectedItem. State is collected only while STARTED. Typing in the search field toggles ivCleanSearchWord visibility. A full build is what really catches any remaining getBinding or getViewModel callers.